The disk-cache loader callback casts its result to DiskCacheResult, even though the callback is already typed on that class. Other fragments carry the same redundant casts on typed lookups. Remove this cast noise so the types speak for themselves and future refactors do not hide behind casts.

DiskCacheLoaderCallbacks implements LoaderCallbacks<DiskCacheResult>, so the data handed to onLoadFinished is already a DiskCacheResult. The code still copies it into a local through an explicit cast, logs that local, and passes it to fragment.loadFromCache. The cast adds nothing. It only means that if the generic type ever changes, the mismatch turns into a runtime ClassCastException rather than a compile error. I will drop the local and use data directly in both the log message and the loadFromCache call. The destroyLoader call that runs before them stays in place, so the cache is still read once per loader.

The same cleanup applies elsewhere: the FeedStore and UserStore lookups in FeedDetailFragment, and the item access in TimelineFragment, probably already return the right types. Behaviour should not change. The log text keeps the same label and prints the same object, so a check only needs to confirm that the code compiles and that loadFromCache still receives the cached result.